The deal-feed screen code still refers to a few types only by opaque short names: the followed-store value passed into the screen lambda, the category-to-column switch table, and the shared session/state holder. That makes the footer, column choice and account-state reads hard to follow. Give them descriptive names throughout the deal-feed code without changing how anything behaves.

In ComposeScreenLambda, the branch that renders the deal feed casts its third argument to ut1 and uses it as the footer. That value is the store a Follow button belongs to, holding an id and a name. The category column choice reads from lk2.$SwitchMap$unnamed$hf0, where a null category becomes -1 and only mapped values 1 and 2 get special text. Another branch reads the session through ci0.a and ci0.j(). None of these names says what the thing is, so I am giving them meaningful ones: StoreRef, CategorySwitchMap and ClerkState. This is a straight rename, not a wrapper or adapter layer, so the casts and the static table lookups keep exactly the same shape.

Each type is used in other places, so everything has to move together. AmmoListContent's scrollState field and constructor, showFollowButton and ComposeSupportLambda, DealFeedScreen's store parameter, the NavGraphLambda call site, and the ClerkState reads in AppLocals, ComposeSupport and runStateTask all need updating. The switch table must keep AMMO at 1 and RELOADING at 2. A test should confirm the in-stock, per-round and per-component texts, including the null-category case, and the store id and name passed on to the Follow button.